The new-category screen offers only a name field and a save button. When someone adds a category, including a child of an existing one such as Dining, they cannot choose its colour or icon. The category is saved with whatever icon the edit state chooses first and whatever colour it starts with. The screen should show the full category form: the name field, colour swatches, icon groups and icons, and the save button. Whatever icon and colour the user picks should be stored with the new category, under its parent when it is a child.

Right now `renderCategoryScreen` resolves the view model and reads the category list from `collectAsState(vm.state)`. It builds a `CategoryEditState` remembered against that source, so typing does not rebuild it, and starts the result collector that closes the screen or posts an error. It then lays out the form by hand: an outer node, a field node whose `editableValue` and `onValueChange` are bound to `state.name`, and a button labelled with `category_save` that invokes `SwitchedCallback` kind 7. Nothing in that layout lets the user touch the state's icon or colour. So whatever `CategoryEditState` starts with is what gets submitted. That is the missing piece, not a fault in saving.

I could extend the hand-built layout with a row of swatches and an icon grid. That would repeat the category edit content that `app.calendar.CaseLambda` kind 4 probably already draws: the name field, colour swatches, icon groups, icons, and a save button submitting through `SwitchedCallback` kind 7. I'd rather call that content with the edit state, the view model and the source, so there is one form rather than two that can drift apart. I still need to check its argument order (state, a null slot, vm, source state, kind 4) and that it is invoked as `invoke(composer, 0)`. It takes the collected `State` itself rather than its value, so I keep `sourceState` as a local and read `source` from it. The `remember(source)` group and the result collector stay as they are. The `SwitchedCallback` import is no longer needed here, and the doc comment should describe the new content.

A few edge cases matter. The edit state must still survive recomposition while typing, which the `changed(source)` check keeps. The default selection must still be the first icon, as `CategoryEditState` chooses it. Saving a child must keep the parent it was opened with. That comes from the edit state and view model and not from the layout, but the test should confirm it.

The test should go through the real navigation: book management, then category management, then open Dining's children row and press Add. It should wait for the save label, type "Tea" into the empty field, pick a swatch that is not the default (the swatches follow the name field as text-less shapes), and pick the "Bar" icon. After saving, it should assert that Tea's parent is Dining and that its stored icon and colour are the ones picked, not the defaults.